Screens built on the view-model fragment base call `mActivity` and `findViewById(id)`, as they do on other fragment bases, but this base offers neither, so that screen code cannot be used here unchanged. The base's docs also name its teardown callback `p1`, which is unclear. Screens should get both names, and the docs should refer to the real lifecycle callbacks.

ViewModelFragment gets its view model in onCreate, preferring the host activity's, and binds it once the view exists. It also runs a coroutine scope that its doc says is cancelled in `p1`. View lookup is probably through CompatFragment's `findView`. Screen code expects `mActivity` and a generic `findViewById`. I could rewrite every call site to use `activity` and `findView`, but thin aliases on the base keep screen code as it is and follow the same approach I'm taking in BaseViewModelFragment, where I'm also adding a `viewModel` alias for `mViewModel` and a `findViewById`.

`mActivity` only returns `activity`, so it is null until the fragment is attached. Declaring it as `YlCompatActivity?` assumes that `activity` already has that type on CompatFragment. I still need to check that, or the getter won't compile. `findViewById` performs an unchecked cast to `T : View?`, which allows null before the view exists. A wrong type argument only fails where the result is used. I'm also replacing `p1` with `onDestroyView` in the docs, and BaseStickerFragment's override has to be renamed to match. Tests should check that the lookup returns null before the view is created and finds children after, and that `mActivity` is null before attach.